The binding classes in the playback module's databinding package refer to resource IDs through `R$id` and `R$layout`. Java source can't compile against those names. The layout and view lookups should go through the module's generated R class so the bindings build and resolve the right IDs.

In DetailsBindingImpl, the static block fills sViewsWithIds with `R$id.dvIcon` at index 3 and `R$id.ccIcon` at index 4. `R$id` is the nested class's binary name, not a name that can be written in Java source. The file also doesn't import the package's R. The same pattern appears in DetailsBinding.inflate, in DataBinderMapperImpl's layout lookups, and in the ViewBinding classes for playbackactivity and baselistfragment. All of these need the same treatment so the package compiles as a whole.

The fix is to import `com.valmetro.mediaroom.tvx.core.playback.R` and write `R.id` and `R.layout`. I prefer the import to fully qualifying every reference because the import keeps each call site short. The indexes 3 and 4 stay as they are, and so does the tag-based lookup of root, data and description. A test should check that DetailsBinding inflates the details layout and that dvIcon and ccIcon bind to the right views. It should also check that BaselistfragmentBinding's bind still throws for a missing required view such as progressBar.